The static getters in BaseCache ignore the caller's default whenever no context has been set. In that case getString returns null, getInt returns -1, getLong and getFloat return 0, and getBoolean returns false. Callers expect the default they pass in, as they get when the key is missing. Today they can get surprising values or null-pointer failures instead.

Each getter in BaseCache checks whether the static context is null. When there is a context, it reads SharedPreferences and passes defValue through, so a missing key yields the caller's default. When there is no context, each getter returns its own hard-coded value instead: null for the preferencesName overload of getString, -1 for getInt, 0 for getLong and getFloat, and false as the initial value in getBoolean. Callers cannot tell "no context yet" apart from a stored value. The null string is especially likely to break callers who pass a non-null default and then dereference the result.

The smallest fix is to use defValue in every no-context branch, and to initialize getBoolean's local to defValue so that getBoolean behaves the same way. I am not adding an exception or logging for a missing context, because callers probably rely on these getters never failing. The other getString overloads and the setters need a look for the same pattern. A test should clear the context and check that each getter returns the exact default it is given, including a non-null string, a positive int and true.